DividerPreference is hard to read and maintain because it calls unclear short-named methods and overrides a binding hook with an unclear holder type. It should use the standard named androidx.preference API, like the other custom preferences, while still showing the divider layout and never saving a value.

Right now the constructor calls D0 with AppResourceIdsM.preferenceDivider and I0(false). The class also overrides Z(h_2), which only calls super. From how the other preference classes use these calls, they probably mean setting the layout resource, turning off persistence, and binding the view holder. Nothing in the names says so, though, and the import of androidx.preference.h_2 is equally unclear. I'll switch to setLayoutResource, setPersistent(false) and onBindViewHolder(PreferenceViewHolder), importing PreferenceViewHolder in place of h_2. The behaviour should stay the same: the same layout and no stored value.

The override does nothing beyond calling super, so I could delete it. I'll keep it so this class matches HeaderPreference and the other siblings, which do real work in onBindViewHolder. The @Override annotation also makes the compiler check the renamed signature. The same renaming is going on across the sibling preference classes, and the rest of the project still needs a look for leftover calls to the short names. A test should confirm that the divider inflates the preferenceDivider layout and never writes to SharedPreferences.